The movie details screen's click handling has fallen out of step with the rest of the app. Repository lookups, movie and activity fields, the background loader and the string helpers have been renamed across the codebase, and this listener still uses the old names, so it no longer lines up with the classes it talks to. The favourite/save button, the Play button (including reuse of an already prepared player) and the trailer button should keep behaving as they do now, only against the current names, so the project compiles and the details screen works again.

The listener switches on a case number. In the first case it looks the movie up in the repository by the activity's title, builds a title, logo and category that each prefer the repository movie's value and fall back to the activity's, stores the entry under the "movie" type with `repo.saveItem`, and then syncs `activity.url` with the saved url. The second case reads the activity's prepared stream url and, if it matches `ServerSessionManager.playerUrl`, starts `PlayerActivity` with title, logo, backdrop and the `use_prewarmed_player` flag; otherwise it disables `btnPlay` and queues two runnables, one delayed by 1000 ms on the handler and one on the executor. The trailer case builds a YouTube search url from the title plus " trailer oficial" when no trailer is set.

The problem is naming drift. Other code is moving to a single set of names: `MiscUtils` exposes `concat2` and `concat3` by arity, and hash and string helpers are being inlined or renamed. This listener still calls `findMovie`, reads `movie.title`, `activity.logo`, `activity.prewarmedUrl`, `activity.backdropUrl()`, builds `MovieDetailsTask`, and calls `MiscUtils.concat` with two arguments. I need to point each of those at the current member: `getMovieByName`, `movie.name`, `activity.logoUrl`, `activity.resolvedUrl`, `activity.currentBackdropUrl()`, `MovieDetailsLoader` with the same case numbers 2 and 3, and `concat2` for the two-part trailer url.

I'm deliberately not restructuring anything. The fallback chain for title, logo and category, the `isBlank`/`areEqual` check before reusing the player, the 1000 ms delay and the swallowed exceptions all stay exactly as they are; only the identifiers move. A broader cleanup of the `Intrinsics` checks would be tempting but would make it harder to confirm behaviour is unchanged.

The one rename that is not purely cosmetic is `saveItem` becoming `toggleFavorite`. The name suggests that calling it on an already stored entry may remove it rather than overwrite it. I still need to look at the repository to confirm what it does, because the listener then writes the url back into `activity.url` whenever that field is blank or differs, and that only makes sense if the entry is actually kept. Likewise I should check that `MovieDetailsLoader` treats case 2 as the delayed re-enable and case 3 as the background resolve, the way the old task did, and that `resolvedUrl` is the field that actually holds the prepared stream url.

A test should pin down that pressing the save button with no repository match stores the activity's title, `logoUrl` and category under "movie" and leaves `activity.url` equal to the stored url; that Play with a matching `resolvedUrl` and `playerUrl` launches the player with `use_prewarmed_player` set; that Play without a match disables the button and schedules the loaders; and that a blank trailer produces the encoded YouTube search url.